The address-loading service refers to the RxJava types and operators by short, unclear names such as d_2, a_2, .s, .h and .o. Nobody can tell that these are Observable, CompositeDisposable, subscribeOn, observeOn and subscribe without looking each one up. Please rewrite the service against the normal io.reactivex and related library names, keeping its behaviour exactly as it is today, so it can be read and maintained like the rest of the codebase.

Today LoadAddressService holds an a_2 collection of disposables. Its loadAddress call takes ApiManager.getService().getAddressData(), runs it through .s and .h with h.a.u.a_2.b() as the argument to both, and handles the result in .o, where any response that is not codeSuccess throws before the cache write. scheduleRetry adds d_2.u(3L, TimeUnit.SECONDS).n(...), which calls loadAddress again after three seconds, and onDestroy calls disposables.d(). Read against the sibling services being converted the same way, the mapping is clear. a_2 is CompositeDisposable, with b as add and d as dispose. d_2 is Observable, and u is timer. h.a.u.a_2.b() is Schedulers.io(). The chain is subscribeOn then observeOn, and the terminal call is subscribe.

I switch the imports to io.reactivex.Observable and CompositeDisposable and write the schedulers out in full. Both subscribeOn and observeOn stay on Schedulers.io(). BankCardListActivity observes on the main thread, but that doesn't apply here, because this service touches no UI. Moving to the main thread would change behaviour. The .o overload takes a success callback and probably an error callback, and .n takes a single one, so I map them to the matching subscribe overloads and keep the existing lambdas, the error path and retryCount as they are. A test should check three things: a failing response schedules a retry after three seconds, a successful response stores the data, and onDestroy cancels any pending timer.